PayRow decides whether a row is a balance deduction or a household account initialization by comparing payWay against the bare numbers 0 and 5. Those codes belong to the finance channel definitions. They should come from that single source, so the checks cannot drift if the codes change.

Right now isBalancePay returns payWay == 0 and isHouseholdInit returns payWay == 5. The Javadoc comments repeat those literals. The finance domain already has a FinanceChannel type with BALANCE and INIT entries, and each carries a payWay value. So the same codes live in two places, and nothing ties PayRow's literals to the channel definitions. I'll compare against FinanceChannel.BALANCE.payWay and FinanceChannel.INIT.payWay. That needs an import of com.cyrevik.tapwater.manager.domain.finance.FinanceChannel. I'm choosing this over adding more constants to PayOrderConstant, which the file already imports, because the channel type is probably the canonical owner of these codes.

I still need to confirm that BALANCE.payWay is 0, that INIT.payWay is 5, and that payWay is a field readable from this package. If both values match, behaviour is unchanged. A simple test should pin it: a row with payWay 0 reports balance pay, a row with 5 reports household init, and other values report neither. The Javadoc numbers can stay for readers.